MainActivity passes bare numbers (1 and 2) as the request type when it asks genViewModel for user details and for the version code. A reader cannot tell which HTTP method each call uses. The calls should name the method so the intent is clear without tracing the view model.

Two calls in MainActivity pass a raw integer as the request type. getUserDetails gets 1 with a null body, and the token and query values travel in the URL. getVersionCode gets 2 along with jsonObject1. The comment above the first call still explains "type 1" in prose, which shows the number alone doesn't carry its meaning. These look like GET and POST. The project probably already has named constants for this, AppConstant.REST_CALL_GET and AppConstant.REST_CALL_POST, so I'd use those rather than add new local constants or an enum. That keeps one source of truth and needs no change elsewhere.

The one real risk is a silent change in behaviour. Before switching, I need to confirm that REST_CALL_GET really equals 1 and REST_CALL_POST really equals 2, and that the view model maps them the way these call sites expect. If they match, nothing changes at runtime. A check should pin that user details still goes out as a bodyless GET and that the version check still posts its JSON body.